While the metronome is playing, each beat's click is triggered from the background loop that counts the steps, even though the sound players belong to the main thread. This can break playback, and it is why the metronome's beat cannot be covered reliably by tests. Each step should still play the right sound: the weight sound on step 1, otherwise the sound for the current mode. It should just be played safely from the main thread.

The beat loop in MainViewModel already switches to Dispatchers.Main to run the UI callback block(step). After that it calls seekTo, volume and play directly on whichever coroutine context the loop runs on. Step 1 uses weightPlayer, and the other steps use type1Player to type4Player depending on mode. The players were probably created on the main thread, so driving them from a worker thread breaks the player's thread contract. That can throw or misbehave, most visibly under a test harness that checks threads.

The smallest fix is to wrap the existing selection of step and mode in its own withContext(Dispatchers.Main) block, placed right after the callback, with a comment giving the reason. The branch logic stays the same. I am keeping it as a separate block instead of merging it into the callback's withContext, so that block(step) keeps its order before the sound. The delay and step counting stay on the loop's thread, so timing still depends only on the loop. If step is not 1 and mode is none of 1–4, no sound plays, as before. Tests should start play and confirm that the four step marks cycle and then wrap back to the first one with no player errors. They should also confirm that the wait between steps gets shorter as position rises, and that leaving the screen pauses playback. The shared test base also has to clear preferences between tests.